Tapping "Buy now" in the product list before logging in crashes the screen instead of refusing the purchase. With no point balance stored yet, the user should see the usual low-points toast, just as when no preferences exist at all. A test should cover this.

In onBuyClick the code checks only whether GlobalValue.prefs is null. If it isn't, the code calls Integer.parseInt on the "PREF_SETTING_TOTAL_POINTS" string. Before a login has saved a balance, that lookup probably returns an empty string. Parsing "" throws NumberFormatException, so the app crashes rather than reaching the toast_msg_less_point branch. The existing comment already says that no stored balance means refusal, so the intent is clear. The condition just doesn't match it.

I'll widen the guard so that an empty stored value also goes to the refusal branch. I'm not wrapping parseInt in a try/catch. The missing-balance case is the expected one, and the existing else branch already handles it. A malformed non-empty value would still throw. How getStringValue behaves when the key is missing still needs a check, but an empty default is what makes the crash reproducible here. I'll update the comment to talk about the stored balance rather than the preferences. In the catalogue test, I'll tap llBuyNow on the first Power Tools row without logging in. Then I'll assert that the latest toast text equals toast_msg_less_point.